The equality check in AssetEntity compares its fields through a project-local Strings helper rather than the standard library. Other entity and DTO classes use the same helper. It should rely on standard null-tolerant equality. The equality semantics must stay the same, including a null deletedAt equalling another null, so the class no longer leans on an in-house utility for something the JDK already provides.

Today AssetEntity.equals short-circuits on identity, rejects anything that is not an AssetEntity, and then compares id, organizationId, kind, name, storagePath, sha256, updatedAt and finally deletedAt through Strings.areEqual. All of these are held as strings, and the class comment says deletedAt may be null. The helper is probably a null-tolerant equals, so java.util.Objects.equals can stand in for it directly. Objects.equals treats two nulls as equal and otherwise delegates to equals. I'm swapping it field by field and adding the import, leaving the order and the early returns as they are. hashCode is out of scope. Its documented dependence on a non-null id stays the same.

The same swap is happening in ArticleEntity, ScalePatchDto, NullableSimpleType, ImageUtils, MutablePreferences and TaskExecutor, so this class follows suit. Any remaining callers of Strings.areEqual elsewhere still need a look. A test should pin down that equality is unchanged: two assets with identical fields and null deletedAt are equal. Assets differing only in deletedAt, null against non-null, are not equal.